The playlist manager service's load and expand handling is full of redundant null checks. There are inner `if (playlist != null)` and `if (expandedPlaylist != null)` blocks nested inside outer checks of the same variable. There is an `else if (playlist != null)` branch that follows a branch which already dereferenced `playlist`. A cancellation test is written as `expander == null || expander != null && ...`. This makes the control flow harder to read and suggests cases that can never happen. The code should be simplified so each condition is checked once. The broadcasts, status changes and ordering must stay exactly as they are now.

In the load path, after a non-error result the code checks `playlist != null`, and inside that block it checks `playlist != null` again before building the PLAYLIST_LOADED_ACTION intent. It then calls `setCurrentPlaylist(playlist)`, attaches EXTRA_FILENAME and sends the broadcast. The expand path repeats the pattern. Under `expandedPlaylist != null` it sets EXPANDED, then checks `expandedPlaylist != null` again before setting the current playlist and broadcasting PLAYLIST_EXPANDED_ACTION with EXTRA_PLAYLIST_ID. Neither inner check can ever be false. Earlier in the expand path, the cancelled branch calls `broadcastError(null, playlist.playlistId)`, which reads from `playlist`. The fall-through is then `else if (playlist != null)`. Within the lines I have, nothing reassigns `playlist` between the two branches, so if the cancel branch can dereference it, the `else if` adds no real information. I can turn it into a plain `else` without changing the reachable behaviour. I still want to confirm that the earlier condition guarantees `playlist` is non-null on both branches, since the cancelled branch only dereferences it when cancellation is actually requested.

The post-expand cancellation test `expander == null || expander != null && !expander.isCancellationRequested()` is also redundant. The right side of `||` is only evaluated when `expander != null`, so the middle clause adds nothing. It reduces to `expander == null || !expander.isCancellationRequested()`. This is plain boolean simplification and keeps the short-circuit safety.

I am keeping the existing structure and only removing the dead nesting. Merging the load and expand broadcasts into a helper would also tidy the code, but it risks changing the order in which the current playlist is set and the intent is sent. The comments rely on that order: receivers calling getCurrentPlaylist must see the new playlist, and saving must follow the EXPANDED broadcast. So the only other change here is reindenting the flattened blocks. Related cleanup in the activity, such as simplifying the ERROR-action condition in the playlist receiver, is tidying in the same spirit and does not depend on this class.

A test should pin the observable behaviour. A successful load sets the current playlist before PLAYLIST_LOADED_ACTION goes out with the filename extra. A cancelled expand sets CANCELLED_EXPANDING and sends an error carrying the playlist id. A cancel request that arrives during expand suppresses the EXPANDED broadcast. When the expander is null, a non-null expanded playlist is still broadcast and saving still follows when requested.